The screens scale their layout dimensions through several different helpers that do the same job. HomeScreen uses scaledHeightDp and scaledWidthDp, ShowsScreen uses heightDp and widthDp, and other screens use yet other forms. This inconsistency makes the UI code harder to read, review and keep in step across screens. We want every screen, starting with HomeScreen's featured-content header and category list, to go through one shared set of scaling helpers from the utils package. Rendered sizes, paddings and spacings should look exactly as they do today.

Right now HomeScreen imports scaledHeightDp and scaledWidthDp from the utils package. It uses them for every scaled dimension it has. In the featured-content column these are the top padding of 40, width 360, start padding 20, and spacers of 4, 6 and 20 along with the closing Box height. In the categories LazyColumn there is a bottom contentPadding of 200. ShowsScreen does the same job with heightDp and widthDp, and the DaltaLin view-more code has its own scaledSp as well. The same concept goes by several names, so anyone touching layout has to remember which one each file uses.

I'm standardising on the short utils helpers shs for height, sws for width and sfs for font size, and moving every caller over. For this file that means swapping the two imports and renaming each call. The numeric arguments stay the same, and every dimension keeps its axis: height values go to shs and width values to sws. This is a rename, not a redesign. I'm not switching HomeScreen to the extension-property style that MoviesScreen uses with shdp and swdp. The call form matches what ShowsScreen and the DaltaLin files are moving to, and it keeps the edit mechanical.

The one thing I have to get right is axis pairing. If a width value slips into shs, the result is subtly wrong on non-16:9 panels and nothing fails at compile time. I'll check each replacement against the old helper it replaces. Once no file imports the old scaledHeightDp, scaledWidthDp, heightDp or widthDp, those helpers can probably be dropped, but that needs a project-wide search first. I also need to confirm that shs and sws compute the same values as the helpers they replace, since I'm assuming identical output. A blank line after the imports goes away too, which is purely cosmetic.

There's no behaviour to unit test. The useful check is a screenshot or layout comparison of HomeScreen at a couple of screen sizes before and after. It should pin down that the featured-column width, its paddings and the list's bottom padding are pixel-identical.